The item reader's local variable and parameter names no longer line up with the values they carry or with the names the receiving item types use for them. Examples are fontSize/background/color for the style record, name/value/visible/hidden/active for placemarks and markers, and kind/header/extra in the list reader. Anyone cross-checking the wire format against the item classes is misled. I want the reader's names brought in line with those types, so each field read reads as the field it fills. Decoding behaviour, read order and the resulting objects must stay exactly as they are.

Right now the loader's constructor takes an int it ignores, the request params, a RingBuffer stored into `queue`, and a thread priority. Its parameters are named `unused`, `param`, `queue` and `priority`. Inside `readItem`, each record type reads a fixed sequence of ints, strings, booleans and bytes into locals and passes them positionally to a constructor. Examples are StyleItem, IconItem, Event, ChildFrame, FormRequest, TextInput, Placemark, Marker, Actor, Widget, AdSpec and Unit. `readNestedMap` builds a two-level Hashtable for ResponseEvent, and `readItemList` gathers a dozen fields for Menu.

The problem is purely one of naming. The locals carry descriptive guesses that don't match the receiving types. Case 3 reads three ints as fontSize, background and color. Placemark and Marker receive two strings and three flags called name, value, visible, hidden and active. The list reader calls its first int `kind` and a later one `extra`, even though `extra == 1` is what switches `inContainer` on. As far as I can tell, the constructors and fields on the other side use different names. For example, they probably use url, tab, fill, border and isHalign for placemarks, id, childindex and styleid for styles, and preferredwidth, background, arrow and stripeColor for Menu. Someone reading the two sides together has to translate every call.

So I'll rename the locals to the names the receiving types use, as best I can tell. That holds even where those names are odd, like `list_iconIndex`, `rpadding` or `isok`/`code`/`errnum` for Unit, or `typeid`/`group`/`event` in the nested map. The names should follow the target type rather than my own sense of what the values mean. I could invent cleaner names, but that would just create a third vocabulary. Adding comments would leave the misleading names in place. The constructor parameters get the same treatment (`nouse`, `listener`, `type`), and the body assigns `listener` to the `queue` field and `type` to `setPriority`. Callers pass arguments positionally, so nothing outside the class should need touching, though a quick search for reflective or named uses is still worthwhile.

The main thing to get right is that nothing but names changes. Each case keeps its exact sequence of `readInt`, `readString`, `readBoolean` and `readByte` calls. The `(byte)` cast on the TextInput int, the `!= 0` byte-to-boolean conversions and the `(byte) 2` literal for Widget all stay. So do `status = 4` after Widget and the `inContainer` check, now written against `stripeColor`. Argument order into every constructor must stay identical. A rename that accidentally swaps two same-typed arguments, like the three ints in case 3 or the two strings in Placemark, would compile cleanly and corrupt data silently.

I also need to watch for collisions. Each case is its own braced block, so reusing `url` in cases 25, 26, 32, 33, 34 and 35 is fine. In case 26 `url` already exists, and the new `html` doesn't clash with it. In case 24, `index` becomes `textend` while `isindex` stays. In `readItemList`, the new `background` sits beside the existing `hasbackground` boolean, and `index` remains the stretchy index. Those are distinct, but easy to confuse while editing.

For tests, the useful check is a round trip. I'd encode one record of each touched type (3, 5, 20-ish Event, 24 through 26, 32 through 35, 39, 43, the nested map and the item list) with distinct values in every slot. Then I'd assert that the constructed objects expose each value in the expected field. Distinct values make any argument swap show up. I'd also cover the list reader with `stripeColor` both equal to 1 and not, to confirm `inContainer` still flips only in the first case. Existing decoding tests should pass untouched.